The main native ad in the chat screen is gated by a "show_main_native" check that goes through a local config helper rather than straight to Firebase Remote Config. The flag should read the remote value directly, so toggling it in the console reliably shows or hides the ad.

When the native ad for id 3 loads, ChatActionHandler.onAdLoaded inflates layout_native_ad_main_new only if the ad is non-null and CollectionUtils.isEnabled("show_main_native") returns true. The main screen's lambda uses the same helper for the same key, and MainActivity does the same kind of lookup for "show_consent". I want these remote flags read in one consistent way. So I'll call FirebaseRemoteConfig.getInstance().getBoolean("show_main_native") directly and drop the config.CollectionUtils import. I'd rather not keep adjusting the helper, because then the flag's meaning depends on what that wrapper does internally.

Edge case: getBoolean returns false when there is no fetched or default value. That means the ad stays hidden until config is activated. I should probably confirm a default for this key exists, or decide that hidden is the right fallback. The null check on nativeAd stays in place. The same replacement applies in MainActivityLambda, and in MainActivity for show_consent. A test should pin down that the ad view is inflated only when the remote boolean is true and the ad is non-null.